QrCodeBinding does not build against the standard Android data binding library. It calls and overrides methods under short names that are unclear (f, T, b0, Q, E, O, Y, U), uses DataBindingComponent without importing it, and lacks a variable-setting method that the library likely requires. The other layout binding classes in the project have the same problem. I want the class to compile against the real ViewDataBinding API and keep its current behaviour: it binds the footer and the other views, marks itself dirty on creation, and has no variables.

Today the class extends LoadingStateBinding. It declares sIncludes as ViewDataBinding.f and builds its bindings array through ViewDataBinding.T with 7 slots. The constructor clears the footer tag and then calls b0 and Q. It overrides E, O, Q and U, and those methods only clear the dirty flags, report them, set them to 1 and request Y, and return false. None of these names exist on the library's ViewDataBinding. Their meaning can only be read from how they are used: T maps views into the array, b0 tags the root, Q invalidates, Y requests a rebind, E executes bindings, O reports pending bindings and U handles field changes. DataBindingComponent is used in both constructors but is not imported.

I can map each short name to its library counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The method bodies stay exactly as they are. ViewDataBinding probably also declares setVariable as abstract, so I add an override that returns false, because this layout has no variables. I prefer renaming to the real API over adding a shim layer that keeps the short names, since a shim would hide the mismatch and would need to be kept up everywhere. The comment in invalidateAll still mentions Y, so it should be reworded to say requestRebind.

The same edit has to be made in HomeworkDetailBinding, TitleBinding, TransactionItemBinding, VideoDownloadBinding and probably other binding classes. The base classes, such as LoadingStateBinding, still need a check that their constructors match. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false.